The Robolectric tests check one behaviour over and over: a list's load-more fails while offline, the spinner closes, and the next attempt online brings the missing page. The check exists in several slightly different copies. One waits for a specific toast text, one only for the spinner state, and one counts toasts. Tests also reach into other test classes for these helpers. The home screen's news and lawyer tabs should be checked the same way as every other paged list: the failure shows a toast, the spinner closes, and the list then ends with the expected rows.

This class has its own static failThenLoadAgain. It climbs from the RecyclerView to the enclosing SmartRefreshLayout, goes offline, and fires autoRefresh or autoLoadMore depending on olderByPull. It idles in 200 ms steps until the state is RefreshState.None, then goes online, fires again, idles two seconds, and waits for the row count. It never checks that a toast appeared, so a failure that closes the spinner silently would pass. The news and lawyer pages don't even use it. They call the base class's loadMoreFailsThenLoads, which needs the SmartRefreshLayout passed in and matches an exact toast string. Meanwhile AgentTest keeps a separate failsOffline that counts toasts.

I want a single pair of helpers in the shared base class. failsOffline fires an action offline and waits until the toast count has grown and the spinner is back to None. failThenLoadAgain does the parent walk, picks the pull direction, runs the load through failsOffline, and then runs it again online. Counting toasts is probably better than matching one message, because different screens may word the failure differently. Walking up the parents is better than having each caller find the layout, since some lists sit two levels below it and others are found by R.id.refreshLayout.

With that in place, this file's copy goes, and so does its RefreshState import. The two calls become failThenLoadAgain with olderByPull false and 24 and 23 rows. The other test classes switch to the shared helper in the same way, and PersonalTest stops calling AgentTest.failsOffline. The test should still pin down that the news page ends at 24 rows and the lawyer page at 23 after a failed load-more. It should also require both a visible toast and a closed spinner, not just the spinner.